The bubble pool's item type is a separate top-level class with an awkward dollar-sign name, even though it only makes sense alongside the bubble sprite pool. That makes the code hard to read, looks like a nested class without being one, and can collide with the class file a real nested class would produce. The item type should live inside the sprite pool, and every pool behaviour should stay the same.

Today BubbleItemPool extends Pool over BubbleSpritePool$BubbleItem. Its onAllocatePoolItem builds an item for its type and records the item's sprite in a static IdentityHashMap, guarded by synchronized. findItem maps a sprite back to its item, and the recycle path relies on that. The logic is fine. The trouble is only the type name. A top-level class called BubbleSpritePool$BubbleItem and a nested class BubbleSpritePool.BubbleItem would both compile to the same class file, so I have to move the item into BubbleSpritePool as a static final nested class extending PoolItem and delete the old file, not keep both. Aliasing the old name is not an option for that reason.

In BubbleItemPool I only swap the type references to BubbleSpritePool.BubbleItem in the generic parameter, the map, the allocation and findItem. The identity map, its locking and the per-type construction stay as they are. Other code must follow: the cast in obtain, the local variable type in recycle, and the two listeners' fields and constructors. getSprite is package-private, so I should check that BubbleItemPool sits in the same package as the pool. A test should check three things: an obtained sprite recycles through findItem, a foreign sprite throws a RuntimeException, and a sprite still attached to a parent is refused on recycle.